The Incentives section's secondary text, meaning the "waiting for approval" note beside the amount and the description line under it, reads its muted color from the theme in a way that does not match what the theme actually supplies. These labels should render in the theme's usual muted text color. The pending and non-pending states should both display without failing, like the other screens that use the same color.

Both text calls in this lambda get their color by consuming the `G.U_2.a` composition local, casting the result to `G.S_2` and reading its `s` field. As far as I can tell, that local provides an `androidx.compose.material3.ColorScheme`, not a `G.S_2`. If so, the cast probably fails at runtime whenever the approval note or the description is composed. The approval note only appears on the pending path, but the description appears either way. Attendance, job detail, dashboard and payout code all use the same cast-and-read pattern, so I'm moving all of them to one approach together rather than fixing this file alone.

My plan is to cast the consumed value to `ColorScheme` and pass it to a static `G.S_2.s(...)` accessor, which picks the same color slot as before. Elsewhere I could switch to `w1_2.l(composer)`, but here I keep the existing `G.U_2.a` consume so nothing else in the call changes. The style, the `$changed` values (6 and 0) and the 65530 mask stay as they are. A test should compose the section with pending set to true and to false. It should confirm that both texts render and that their color equals the scheme's muted slot.